The clickable span behind the rewards terms link in the loyalty preference toggle fragment has a numbered name, LoyaltyPreferenceToggleFragment5, that says nothing about what it does. It should get a name that says it is the rewards terms link span, so readers can find and understand it. Its click behaviour, analytics and telemetry must stay exactly as they are.

The fragment builds rewardsTermsSpan from LoyaltyPreferenceToggleFragment5. That class only records an analytics event through the companion's invokeSetAnalyticsForRewardsTerms, and only when the fragment allows interaction. The name gives no hint of this, and it sits next to the other numbered spans, 6 and 7. I am renaming just this one span to LoyaltyRewardsTermsLinkSpan and leaving 6 and 7 for later, so the change stays small and easy to review.

Inside the span's file I have to update the class declaration, the parameter types of runTermsClickAction and runTermsClickWithTelemetry, and the class literal passed to the AspectJ Factory. The method signature string given to makeSJP still reads "LoyaltyPreferenceToggleFragment$5" with line 639. I am keeping that string as it is so the telemetry metadata does not change. In the fragment, I update the constructor call and the companion comment that lists the span files. A test should check that tapping the rewards terms link still fires the rewards terms analytics when interaction is allowed, and that the click is still logged as telemetry.